The servlet tests run against a Jetty server with its default thread pool. That pool probably spreads requests over many threads, so a per-thread value left behind by one request rarely reaches a later one. The tests should serve requests on a few reused threads, as a busy server does, so such leaks get caught.

Right now startServer builds the server with new Server(), which gives Jetty its default thread pool. Other code in the project keeps a password in per-thread state through Biff8EncryptionKey. The Excel reader and the download servlet are being changed to clear that state, and new tests check that a password does not carry into later files. Those tests only mean something if the later requests land on a thread that an earlier request already used. With a large pool that is likely left to chance, so a leak could pass unnoticed.

I'll give the server a QueuedThreadPool with a maximum of 4 and a minimum of 1 threads, and add a comment saying why. The acceptor and selector threads probably use some of those 4, leaving few for requests, so requests reuse threads often. The pool still needs enough threads for Jetty to start, and that should be checked. Tests such as passwordDoesNotStayForLaterFiles repeat downloads several times to raise the chance of thread reuse.